On the account security screen, starting account deletion currently does nothing visible. The check for frozen (violation) shops comes back, but its result is thrown away. No warning is shown and the deletion steps never open. The fix should do one of two things. If the merchant has frozen shops, block the deletion with a non-dismissable notice that states how many shops are frozen. Otherwise, take the user into the step-by-step account deletion flow.

Today the fragment wires `observeInFragment` to `viewModel.violationStoreList` with an empty body, so every emission is ignored. The user taps the reset-account entry, the view model probably fetches the frozen-shop list, and then nothing happens. I'll branch on the list. A non-null, non-empty list means deletion must be refused, so I show a `ConfirmDialog` titled with `R.string.shop_x_freeze_shops` formatted with `stores.size`. The content is the intercept text, passed through `NullSafeStrings.nullToEmpty`. The left button is hidden, the right button is the confirm label, and `isCancelable` is false. That forces an explicit acknowledgement. A null or empty list counts as "no frozen shops" and starts `LogoffStepActivity` directly.

I'm reusing the existing `ConfirmDialog` with title and content arguments instead of adding a new dialog type. I attach it to `parentFragmentManager`. One thing still needs a look: whether the LiveData replays on re-subscription, for example after rotation. If it does, the dialog or activity could fire twice, so I should check how `observeInFragment` behaves. A test should open `AccountSecurityActivity` with a merchant that has no frozen shop, wait out the click debounce, tap `resetAccount`, and assert that `LogoffStepActivity` is started and shows the plan and expiry date. A frozen-shop case should assert that the dialog appears and that no activity starts.